The face-reshape (face adjust) screen is out of step with its presenter and with the picture item. The picture item and the presenter now hold the faces as a new face model. The fragment still reads the old reshape property, the old outline-drawer field, the old current-item holder and the old render callback, so the screen no longer works. It needs to work again: open on the selected face and load the adjust items, draw a box around each face that follows the preview, return to the selected face after a restore, handle back presses, and confirm an apply that uses locked items.

Today, when the screen opens, the fragment takes `gridItem.reshapeProperty` as a `ReshapeProperty`, stores it in the presenter, checks `property.face`, and clears `property.changed` before the background task starts. The outline setup uses `itemHolder.item`, `outlineDrawer`, `currentItem` and the drawer's `previewRect` and `item`, registers with `setOutlineDrawer`, and adds `renderCallback` to `RenderScheduler`. Back presses go through `hostActivity.handleBackPressed()`, and the locked-apply confirm calls `showProConfirm`. The grid item's field is now a `FaceModel`, and the presenter exposes `faceModel`, `faceState`, `graphicItem`, `serviceState.primary` and a `clickListener` dispatcher. None of the fragment code matches them any more.

So this is mostly a careful port, not new behaviour. In the open path I read `faceModel` and its `selected` face, and clear `dirty` before the background task. I keep the same order as before: `currentFace` must be set before `loadAdjustData()`, because the presenter fills the tabs and items and then selects the first group item. A missing grid item or a missing model still calls `exitEdit()`, which now cancels the screen. A missing selected face still logs "currentFace == null". I also swap the error consumer for a lambda that logs the throwable under the "FaceAdjustPresenter" tag, so failures of that background task are reported under this presenter's name. The `PresenterConsumer` arguments change to `(presenter, 17)`, and I still need to confirm that the consumer's constructor takes them in that order.

For the outlines I could write a separate overlay class. `FaceOutlineDrawer`, though, already implements `CanvasLayerRenderer` and now has a constructor that takes the context and a `FaceModel`. Its model branch draws one box per face, with no growth, and uses the selected paint for the selected face. Reusing it keeps one overlay class. So I create it into `faceState` and set its `bounds` from the touch control view's preview rect. I hand it to the container item through `containerItem` and `setRenderer`, and register the presenter's `clickListener` with `ListenerRegistry2` so the bounds follow container size changes. `faceState` is typed as the base state class, so reading it back needs a cast.

Edge cases stay guarded as before. The drawer is built only when the graphic item is present and `faceState` is still null, so it is created once. It is also skipped when the model is null or released, and the listener is registered only together with the drawer. The drawer itself returns early for a released model, a single face, missing bounds or a non-positive image size. On a fresh start outside collage mode, the fragment clears the selected bound index on `graphicItem` and animates to `faceModel.selected`, but only when both exist.

Two smaller points remain. Back handling now asks the fragment's `isUiBusy()` instead of the host activity. I still need to check that this covers what the host check guarded, such as an unlock view or animation in progress. The confirm call becomes `showConfirmDialog`, and it still passes `ApplyFaceRunnable` with the items, the selected index and kind 2. That runnable now strips the locked features from every face, bumps the change count, refreshes the item states, hides the unlock view, syncs the selected slider and re-renders.

Tests should pin down the following. A grid item with no model exits the screen. A model with a selected face loads the adjust data, with `currentFace` equal to the selected face and `dirty` false before the task runs. The outline drawer is created exactly once, with bounds equal to the preview rect, and is installed as the container item's renderer. A fresh start outside collage mode animates to the selected face. The locked confirm leaves no locked feature on any face and keeps the slider in sync with the selected item.